When a recording take finishes normally, it becomes the current project, but it is never persisted. If the app closes or the user moves on, the take is lost. A completed, non-cancelled recording should be saved to the user's library automatically as soon as it stops.

Right now `stop(boolean cancelled)` ends the take. When it is not cancelled, it builds a `TimelineProject` from the session id, the recorded events and segments, `recordedMs`, and the view dimensions. It passes that to `applyProject(project, false)`, resets the position to 0 and sets the mode to Stopped. Nothing writes that project anywhere, so the only copy lives in memory. The fix is to call `library.save(project)` right after `applyProject`, on the same non-cancelled path. A cancelled take, where the view model is going away, still leaves the recorder Idle and should not be saved.

I could hide the save inside `applyProject`, but that method probably also runs when loading existing projects, and saving there would rewrite library entries on every load. Saving in `stop` keeps it tied to the moment a take finishes.

The controller needs a `library` reference, so its construction and injection change elsewhere. I'll also update the doc comment. A test should stop a non-cancelled take and check the library holds a project with the session's UUID and duration, and that a cancelled stop saves nothing.